Hit testing on the magazine list view does not work. Asking which item lies under a given x/y coordinate always answers "no item", so taps and other position-based lookups on the backnumber list never land on a magazine. The visible-range search that such a lookup would use is also wrong: the rectangle it tests against is not built or checked correctly, and a focused item that has shifted vertically throws it off further. The list should report the item actually at a point, including when the focused item has moved.

Right now `getValueFor` in `MagazineListViewSprite` returns -1 unconditionally. I want it to delegate to `listController.findItemAt(x, y)`. That makes the visible-range search in `ListViewEyeSprite` reachable from real input, and that search has several bugs. When an item is focused, the code computes `dy`, the vertical gap between the stored point and the item's local position. It is meant to shift the bounds down by that much, but it adds `dy` to `maxX` and `maxY`. That widens the rectangle horizontally and moves only its bottom edge. The shift is vertical, so the fix is to add `dy` to both `minY` and `maxY`.

The binary search has a similar slip. When a point misses, it decides which half to drop by comparing `point.y > maxX`, mixing an x bound into a y comparison. It should compare against `maxY`. The calls to `AnimationUtils2.isInsideRect` also pass the bounds as `minX, minY, maxX, maxY`. The fix puts them in the order `minX, maxX, minY, maxY`, which is probably what that helper expects. I should confirm its signature before relying on it. The same call order appears in the binary search, the linear fallback scan, and the two loops that walk outward from `lastVisible`. I will correct all four so they agree.

For edge cases, the outward walks end by stepping back one index (`midIndex++`, `maxIndex--`) once they leave the rectangle. With correct bounds, those steps land on the first and last truly visible items. A test should check several things: a point over an item returns that item's index, a point over empty space returns -1, and a focused item that has shifted by `dy` is still found at its displaced position.